The callback classes return a unit value through opaque aliases such as u6.Unit.a and u6.p_2.a. This hides that the result is simply Kotlin's Unit, and the spelling varies from file to file. Every callback should return the standard Kotlin Unit so its intent reads clearly and consistently.

In CaptchaDismissAction, the task method switches on kind and calls cancelCaptcha, onCaptchaSolved, onCaptchaVerified or showCaptcha. Each branch then returns u6.Unit.a. In the neighbouring classes the same value is spelled u6.p_2.a, so readers meet two unclear names for one thing. UiCallbacks and NavHostRoute even assign p_2.a to a kotlin.Unit variable, which suggests these aliases are probably just the Unit singleton. Returning kotlin.Unit.INSTANCE directly states that intent.

Here I import kotlin.Unit and return Unit.INSTANCE from all four branches. I leave the switch and the calls untouched. A local constant or helper would only add another alias, so I don't use one. The same replacement goes into the other callback classes across app.screens, app.shop.ui and the compose lambdas, and any remaining references to the u6 alias still need a check. A test should show that every kind value, including the default branch, still runs its action and returns Unit.INSTANCE.